The dispatcher classes keep the object they act on in a field with a single-letter name, `d`. In `Function2Dispatcher` and in `LambdaDispatcher` (which also has a second field, `e`), nobody reading a branch can tell what the field holds without tracing the casts. I want descriptive names so the bound receiver and any extra bound data can be understood at a glance. The behaviour must not change.

`Function2Dispatcher` stores an id and an untyped `d`. Each branch of its `invoke` casts `d` to the object the branch acts on: a `PreBookCheckoutActivity`, a `CardScannerActivity` or a `ConsentWallViewModel`. The kdoc on the secondary constructor also mentions `(id, d)`. The field is always the receiver, so I am naming it `target`. I rename the constructor parameter to match, along with every cast in the branches and the doc comment, so the doc describes the real signature.

The dispatcher in the other file has the same pattern with a second field, `e`, that carries supporting data such as `MapOverlayOptions` or a `MutableState`. I am renaming that one to `payload` in the same pass, so the two classes share the vocabulary. A more thorough option would be to split each branch into its own typed class so the casts go away. That changes how callers build these objects and widens the risk, so I am keeping this a pure rename.

The fields are private, and the constructors are called positionally, so call sites probably need no edits. Still, I should grep for named arguments like `d =` to be sure. Nothing about casting order or the ClassCastException behaviour changes. Existing tests should pass as they are. The useful check is that the dispatch for each id still produces the same side effects, such as the card scanner setting RESULT_OK before `finish`.